The procedure classes assign their fields through redundant qualified self-references such as `verificarsedataestanohorariodeverao.this.AV9DataHora`. These are noisy and hard to read. They should use plain `this.` field access, with no change in behaviour, so the code is easier to maintain.

In `executeUdp` and `execute_int`, the field `AV9DataHora` is set through `verificarsedataestanohorariodeverao.this`, and in `execute_int` so is `resultado`. That qualification only matters inside an inner class, where it picks out the enclosing instance. Here the code runs in the outer class's own methods, so it resolves to the same object as plain `this`. Writing `this.` keeps the intent explicit without the class name. I keep `this.` rather than dropping the qualifier altogether because `execute_int`'s parameters `aP0`/`aP1` sit beside the fields, and the plain receiver keeps assignments visually distinct. `executeUdp` still creates `resultado` as a fresh array and passes it to `execute_int`, which reassigns it. That stays as is.

The same cleanup is going through the sibling procedures' `execute_int`, `executeUdp` and `cleanup` methods. Those files also carry dead `returnInSub = true;` statements inside blocks already guarded by `if (returnInSub)`. This file needs no such edit. Nothing behavioural should move, so compiling and running the existing procedure tests should be enough to confirm it.